The result model names two fields `carrier` and `region`, but they actually hold the device's internal IP and the external (client) IP. The database cursor, CSV exporters and report builder all treat them as IPs. The names mislead anyone reading or extending the code and should say what the values are.

In SpeedTestHandler, when suite data arrives, I call `setRegion(suiteData.getRegion())` and `setCarrier(...)` with the interface name, or an empty string when `getInterfaceInfo()` returns null. Elsewhere these values are already used as IPs. `TestResultCursor` fills them from `getInternalIp()` and `getExternalIp()`, `TestResultReportBuilder` sends the region as `clientIp`, and the exporters write them into IP columns. The mismatch is only in naming, so I'm renaming the fields and accessors on `SpeedTestResult` to `internalIp` and `externalIp`. The stored values stay the same. I'm not adding aliases, because keeping the old getters would keep the confusion alive.

In this handler I switch to the new setters and reword the comment so a missing interface reads as an empty internal IP. Behaviour doesn't change: the same sources go into the same slots, and the empty-string fallback stays. I'm keeping the call to `suiteData.getRegion()` for now and will check whether that source is misnamed too. The copy constructor, `equals`, database insert, cursor, detail item, writers and exporters all need the new names. A test should check that suite data fills the external and internal IPs, with an empty internal IP when the interface is null.